Fragments set up their view bindings inconsistently. Most pass lifecycleHandler, but FaqsFragment passes componentOf and AddressLocationFragment passes bindingHost(). Every fragment should bind its view the same, lifecycle-scoped way, so that binding lifetime is predictable and easy to check across the app.

FaqsFragment builds its binding with createFragmentBinding(FragmentFaqsBinding::bind, componentOf). Its sibling fragments, such as AbuseDetailsFragment, UserSettingsFragment and SettingsFragment, pass lifecycleHandler as the second argument. AddressLocationFragment passes bindingHost(). So in FaqsFragment the binding's lifetime is probably tied to whatever componentOf represents rather than to the fragment's own lifecycle handler. That is the odd case I want to remove. The whole app is moving to a single delegate, viewBinding, which takes the bind function and lifecycleHandler. Here I switch the import and the delegate, and pass lifecycleHandler in place of componentOf.

Keeping createFragmentBinding and only swapping the argument would fix FaqsFragment. But the other fragments are moving to viewBinding in the same sweep, and leaving the old entry point would invite more mixed usage. I still need to check whether componentOf has any other caller here or elsewhere, and whether createFragmentBinding can then be deleted. A test should confirm the binding is usable between onViewCreated and onDestroyView and is cleared after the view is destroyed.